In the search box show animation, the method that animates the search field's left padding names its animator `va2`, as if a first animator existed. There is none. The name misleads readers, so the variable should get a plain name and behaviour should stay exactly as it is.

EditTextShowAnim builds a ValueAnimator with ofInt from startLength to endLenght. Its update listener sets only the left padding of et_search and reads the top, right and bottom padding back each frame so they stay unchanged. The method then sets a DecelerateInterpolator and a 250 ms duration and starts the animator. It is the only animator in the method, so the "2" suffix means nothing and suggests some other animator must exist. That costs a reader time each visit. I'll call it `va`.

Because the variable is local, the rename touches only its declaration and the four uses in this method: the listener registration, setInterpolator, setDuration and start. The lambda doesn't refer to the variable, so it stays as is. Nothing outside the method can see the name, so no other code needs changing. The animation's values, padding behaviour and timing are identical, so a test only needs to confirm the method still compiles and the padding still runs from startLength to endLenght.